Two campaign tests in FormJobsTest repeat the same six-step preamble to reach a campaign action. Each one triggers the entity-data processing the splash screen does after a sync, opens the campaigns module, waits for and taps the campaign, then waits for and taps the action. The copies differ only in the campaign and action titles. This makes the tests harder to read, and any change to how campaigns are reached has to be made twice. I want that navigation expressed once, so each test shows only what it is actually checking.

Right now aCampaignEmailIsSentThroughTheServer and aCampaignEmailGoesToTheRecipientsLookedUp both start the same way. They call ModuleLinkManager.getInstance().processEntityData(activity), open "m_campaigns", assertShows the campaign title and tap it, then assertShows the action title and tap that. The first goes "Fund public transit" → "E-mail city council", the second "Safe staffing now" → "E-mail your representatives". After that the two tests diverge. One waits for CampaignActionEmailFragment and fills in the form; the other looks for the recipient-lookup form title.

I'll add a private static helper, openCampaignAction(activity, campaign, action), that does exactly those steps in the same order with the same assertions. I'll keep the comment about mirroring the splash, since it explains a call that otherwise looks odd. I considered moving the processEntityData call into openApp or a setup method. But other tests in the class probably don't want campaign links processed, so doing it for every test could change their behavior. Keeping it inside the campaign helper means only the tests that need it pay for it.

Each assertShows stays before its tap, because the wait-then-tap order is what keeps the navigation from being flaky. The helper stops right after tapping the action and makes no assumption about which screen comes next. That matters because the two tests expect different things at that point. Nothing outside this test class is touched. There's no new behavior to pin down; the existing tests should keep passing as they are, which shows the helper does the same as the inlined steps.